The title-bar buttons on the "my centre" screens need checking. These are 设置 on the centre's home, + on the feedback screen and 保存 on the profile screen. Each should show its whole word on one line, not wrapped or clipped. A button whose word breaks or gets cut off looks broken and is hard to read. Also, the account screen opened from the centre should show the same coin balance the centre shows (500 for the seed user). Right now nothing guards either of these.

The centre test signs in, waits for "500" on the centre, and opens the account screen through myProfileLayout. It goes straight on to the user-name row and never checks that the account screen carries the balance. I'll read goinBalance there with textOf and expect "500". That pins down that the balance is passed on, or loaded again, rather than left blank or as a default.

For the title bars, I want a test that works on real layout measurements, not just the text. A button can hold the right text and still wrap it onto two lines or run past its padding. The reason is probably a fixed width or padding in the layouts, which need a look. I'll open each screen, cast the view to TextView, and idle the main Looper through Robolectric's shadowOf so that layout has run before I read getLayout(). Then I check three things: the text equals the expected word, the layout has exactly one line, and line 0's width fits inside the width minus total left and right padding. The room figure goes in the failure message so a failure shows how far off it is. The Looper import is needed for this.

I'll use HomeWedeFragment with btnSetting, WeDeResponceCommentFragment with btnRight, and WeDeProfileFragment with btnRight, all after signIn(). The profile screen probably needs the signed-in user. If the layouts really wrap today, the fix lives in the layout resources or styles, which still need a look. The test should only say what a user sees.